The coupons screen has two problems. When an item has no image, the default icon is fetched by casting the drawable to a bitmap, which crashes if the launcher icon is not a bitmap drawable. The coupon list request also puts the account's cookie values into the query string raw, so any reserved characters corrupt the request. Both should work reliably.

In the adapter's getView, the no-image branch calls getResources().getDrawable(defaultIconRes), casts the result to BitmapDrawable and takes its bitmap. The launcher icon does not have to be a bitmap drawable; an adaptive or vector icon would make that cast throw. I would rather not add a drawable-to-bitmap helper here. Decoding the resource with BitmapFactory.decodeResource gives a bitmap directly. It returns null when the resource can't be decoded as a bitmap, so I need to check that setBitmap tolerates null. The intent is that a null leaves the image as it is instead of crashing. A test should use a non-bitmap icon and confirm the list still renders.

The request for a page is built by String.format of couponUrlFormat with account.c, account.d and page. The cookie values can contain characters such as '&', '=' or '+', which break the query. I'll wrap both cookie values in Uri.encode and leave page alone, since it is a number. CouponDialog formats the same kind of cookie values q and t into its URL, so it needs the same encoding. A test should check that a cookie containing '&' arrives encoded and intact.